The image view misbehaves in three related situations. Computing the sample size can spin forever when the target width and height are zero, for example before layout. Starting a new timed pan while an earlier one is still running lets both animations move the image at once, so it overshoots or jitters. Swapping content with another view is refused only when this view is loading, not when the other one is. All three should be handled cleanly.

The sample-size loop runs under `while (true)` and leaves only when halving the bitmap would drop it below the target width or height. With both targets at zero, `bmWidth / 2 >= 0` and `bmHeight / 2 >= 0` always hold, so it never ends. Guarding the loop with `width > 0 || height > 0` makes the zero-size case skip the loop and keep the initial scale of 1, while any real target still follows the existing halving logic. In `postTranslateDur`, each call posts an anonymous Runnable that re-posts itself until its duration ends. A second call resets `_dx`/`_dy`, but the first runnable keeps going and both pan the image. I'll keep the current runnable in a field, `mPanRunnable`, and call `mHandler.removeCallbacks` on it before starting the next one. I'd rather do that than add a cancel flag inside the runnable, because removing the callback stops it before another frame runs.

`exchange(TouchView view)` checks only `mLoading`. Swapping with a view that is still loading probably lets its pending load land in the wrong place, so it should also return false when `view.mLoading` is set. Tests should cover three things: a zero target size returns a sample size of 1 without hanging; two back-to-back pans move the image only by the second pan's total; and exchange returns false when either view is loading.